In GameAsset, the framework access goes through short, unclear names: f, f.b.a(), f.b.b() and f.e.b(...). That makes it hard to see that the code reads the screen size and loads internal asset files, which is the heart of choosing the atlas. I want these calls written with the standard, readable libGDX names so the asset-loading code can be followed and maintained.

Right now loadForScreen reads the width and height through f.b.a() and f.b.b(). Those are what pick the larger atlas, according to the threshold comment, so I need to read them clearly. Later it loads init.json and skin.atlas from assetFolders[2] through f.e.b(...). I'm replacing the import of com.badlogic.gdx.f with com.badlogic.gdx.Gdx and writing these calls as Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and Gdx.files.internal(...). The related classes use the same names: DebugScreen and the Assets base class now call Gdx.graphics and Gdx.files.internal, and Sound, Game and Stage now have real names.

The behaviour should stay the same. The threshold logic, the skin calls and the nine-patch setup with insets of 20 are untouched. Other unclear names such as d, k and skin.a/skin.b stay as they are, so the change stays small and limited to the Gdx entry points. Any other files that still import f will need the same update. The check is that the project compiles and that a 1280x720 screen still picks the x2 atlas with 72x108 tiles, as the comment says.